The span lambda for the emoji picker grid uses the app's own lazy types instead of the Compose foundation grid API. That means header rows can't ask the grid how wide a full line is, and the span value handed back doesn't match what the real grid expects. Switch it to the foundation grid types so header rows span the full line and emoji cells take one cell each.

Today, case 0 of LazyItemsBuilder.invoke casts its receiver to the app's LazyItemScope. It looks up the LazyItem at the given position in itemProvider and builds an app GridItemSpan from a long. For a HeaderRow the span comes from the constant LazyItemScope.FULL_LINE_SPAN, and EmojiRow and every other item get 1. The real grid passes a LazyGridItemSpanScope as the receiver and wants androidx GridItemSpan, which takes an int. The neighbouring item-content lambda is also moving to LazyGridItemScope, so the span lambda has to move with it.

I will import the foundation GridItemSpan and LazyGridItemSpanScope, and cast the receiver to LazyGridItemSpanScope. For headers I will ask the scope for getMaxLineSpan() instead of using the constant, because that value comes from the grid's current column count. I keep ComposeUtils.requireSpan so the validation stays the same, and narrow its long result to int for the new GridItemSpan constructor. That cast is fine because a span never exceeds the line span. The three-way branch stays the same, with EmojiRow and other items still getting 1. I also keep the position lookup unchecked: the grid supplies the index, so an out-of-range index still means the item count is wrong. A test should check that a HeaderRow's span equals maxLineSpan for a couple of column counts, and that an EmojiRow's span is 1.